Device sync deduplication breaks when a meter or synced device has never been synced and so has no last sync timestamp. Deduplication should handle a missing timestamp without crashing and without dropping devices that have never synced, so the device list still shows correctly.

In the meter loop, the check calls secondMeter.lastSyncTimestamp.before(meter.lastSyncTimestamp) directly. If secondMeter has no timestamp, that call throws. If meter has none, before() gets a null argument, which for java.util.Date probably throws as well. The device loop already guards the receiver with a safe call, secondDevice.lastSyncTimestamp?.before(...) ?: false, but it still passes device.lastSyncTimestamp through without a check. So both loops can blow up whenever some record has never synced.

I'll make both comparisons null-tolerant in the same way. The left side gets a safe call and counts as false when null. The right side is checked with device.lastSyncTimestamp != null before the comparison runs. The result is that a device missing either timestamp is simply not marked as a duplicate, rather than being dropped or crashing the loop. I'd rather keep a device than guess an ordering for a null date. The multi-meter, Contour Next One BT and iGlucose exceptions stay as they are.

Tests should cover:
- a meter with a null timestamp on either side of a same-model pair
- a device pair sharing referenceDeviceId where either timestamp is null
- normal ordering, where the older of two dated entries is still removed